Navigation in the click handlers and fragments gets its NavController through an unclear helper, d_2.H, in the com.bumptech.glide package. That is an image-loading library, not navigation. Readers cannot tell what the call does, and the screens depend on an odd indirection. These call sites should obtain their controller through the standard Navigation component lookup, with every navigation behaviour left unchanged.

In FragmentClickAction, mode 0 navigates to R.id.toClonePhone, mode 1 navigates to R.id.toAndroidConnectionType, and any other mode calls popBackStack. Each branch gets its controller from d_2.H(fragment). I don't know what d_2.H does internally. Its callers treat the result as a NavController: they call navigate with an id, a Bundle and null, and they call popBackStack. So it probably is the fragment-based controller lookup. NavHostFragment.findNavController(fragment) is the documented way to get that controller. It makes each call self-explanatory and removes every use of the d_2 import here. I'm not adding a wrapper of my own, because the library call already reads clearly.

The same substitution applies wherever d_2.H appears. That includes EditProfileFragment, CreateProfileFragment, SettingsFragment, SelectionFragment, MainFragmentClickHandler, ConnectionResetHandler and the Java NavigateBackCoroutine. Each file drops the d_2 import where nothing else uses it and imports NavHostFragment instead. I still need to check that d_2 itself doesn't behave differently, for example when the fragment isn't attached. The surrounding try blocks and the isAdded check remain, so failure handling looks unchanged. A test should confirm that each mode reaches the same destination or pops the back stack, and that the file compiles without the old import.